Caught exceptions across the app are logged through `RBLog.f(tag, e)`. The name gives no hint that it reports an error, so call sites are hard to read and easy to misuse. We want every one of these calls to read clearly as error logging, without changing what gets logged.

In DbQueries, three catch blocks wrap cursor reads and pass the exception to `RBLog.f("DbHelperQueries", e)`. The same call appears in many other classes: fragments' `onError` callbacks, the playback classes, loaders and the updater. The single-letter name says nothing about intent. Because the calls are spread so widely, I am renaming the method to `logError` rather than adding a wrapper next to `f`. Keeping both would leave two names for one behaviour, and `f` would keep being used.

Each call keeps its tag string and its exception argument. Surrounding behaviour stays the same, including `CursorUtils.close(cursor)` after the catch and the `return ids`. The method itself in RBLog has to be renamed, and every remaining `f` caller has to be updated too, probably including files I have not checked yet. A full build should catch any I miss. There is nothing behavioural to test. If RBLog has tests, they should call the new name and confirm the tag and throwable still get through.